The generated Dagger factories run each provides-method result through `zi.e_2.e`, a helper whose name says nothing about what it does. They should use the standard Dagger null check for `@Provides` results, so the purpose is clear and the factories read like normal Dagger output.

`ProgramDetailsModule_ProvidesVideoLandingViewStateConverterFactory.providesVideoLandingViewStateConverter` asks the module for a `ProgramDetailsConverter` and returns it through `e_2.e`. That call probably does a non-null check, but the name hides this. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this case. I'll swap the import from `zi.e_2` to `dagger.internal.Preconditions` and call that method. I won't keep a local wrapper or rename `e_2`, since a second helper would only duplicate the library. I should still check `e_2` to confirm it only null-checks before dropping it here.

The same pattern shows up in ProgramList, Network, BookMark, Newspresso, Home, PhotoListing and Session factories, so I'll change them together. Some files use the fully qualified name, others an import. After that I'll search for any remaining `e_2` users. A test should pin down that a module returning null makes the static method throw a `NullPointerException`. It should also confirm that a non-null converter comes back unchanged.